Constructing a Cache with a plain Context, such as the Application, fails because the setup code assumes the context is an Activity. Cache should accept any Context and share the same stored values. The hot-reload dispatch path should also stop re-entering initialization endlessly when a replacement is present.

Right now initWithContext stores the context in user and then casts it to Activity before calling getSharedPreferences("cache", 0). Passing an Application or any non-Activity Context throws a ClassCastException. getSharedPreferences is defined on Context, so the cast adds nothing, and dropping it lets any Context work. Once that is gone the Activity import is unused, so I remove it. Since preferences live per app under the name "cache", an Application context should read the same "IsFirst" value that an Activity context wrote.

In the access dispatch switch, the initWithContext case calls straight back into initWithContext. When $change is set, that method probably forwards into the dispatcher again, which loops forever. I guard the call with $change == null, as the similar init cases elsewhere are guarded. The test should write through an Activity-backed Cache and then read the same value through activity.getApplication().